The tile table's per-type width and height arrays go by misleading names, tileFlags and tileLayer. Every caller that needs a sprite's size reads "flags" for the width and "layer" for the height, and one place needs a comment to say what they really hold. This makes collision, camera-limit and centring code hard to read, and it invites someone to use the arrays as real flags or layers. I want the per-type width and height data exposed under names that say what they are. Every use across the game should read clearly, and no behaviour should change.

Today this class reads TileTable.tileFlags[type] wherever it needs an object's pixel width and TileTable.tileLayer[type] wherever it needs a height. The camera setup uses them to compute leftLimit, topLimit, rightLimit and bottomLimit. Those limits are half a screen in from each map edge, minus half the actor's size. The initial scrollX/scrollY are centred on the controlled actor and then clamped to [0, map size minus screen size]. The projectile spawn places the bullet at the hero's bottom edge and shifts it by half the width difference. overlapsHero uses the width for the right edge of the projectile's box, and the two grid-cell collision sweeps use it for the right edge of a hit box (posX + width - 3). None of this logic is wrong. The problem is purely that the names lie about the data.

The cause is clear from ObjectManager. There a comment states that for non-sized objects the tileFlags and tileLayer arrays hold width and height. If the name needs a comment at each use, it is the wrong name. I'll rename the arrays in TileTable to widths and heights and update every reader. The alternative would be small accessor methods such as a width-of-type helper. But Enemy writes into the width array when it mimics an image (TileTable.widths[0] = image width), so the field has to stay a directly assignable array. A plain field rename keeps that working and touches nothing but identifiers.

In this class the substitution is mechanical. tileFlags becomes widths and tileLayer becomes heights, and the arithmetic and shifts stay as they are. I have to be careful to keep the pairing straight. Width goes with screenWidth and posX, and height goes with screenHeight and posY. The projectile spawn offset uses heights for the vertical drop and widths for the horizontal centring. The constant 18 used as the projectile's height in overlapsHero stays a literal. It was never read from the table, and renaming shouldn't quietly change that.

Other files read the same arrays, so they all have to move together or the build breaks. Rider uses them for its centring, its random targetX offset, the pet placement and its hit box. Enemy uses them for hit boxes, following a leader, spawning at the projectile, and the mimic width write. ObjectManager uses them in its visibility test and in collides. In ObjectManager the old explanatory comment becomes redundant and can go. Its (int) casts on the array reads can go too, since byte widens implicitly. Any remaining files that reference the old names probably need the same treatment. A project-wide search for tileFlags and tileLayer should come up empty afterwards.

One edge case deserves attention. Widths are stored as bytes, and Enemy casts image.getWidth() to byte when writing. Renaming doesn't change the element type, so sizes above 127 would still wrap as before. I'm keeping the type as it is rather than mixing a type change into a rename. Operator precedence in expressions like screenWidth - widths[t] >> 1 also stays untouched, and comments elsewhere depend on that precedence.

For testing, behaviour should be identical. Compile success already confirms every reference was updated. Beyond that, a check should pin a few computed values: the camera limits and initial scroll for a known map and actor size, the projectile spawn position relative to the hero, and collides/overlapsHero results for a known overlapping and non-overlapping pair. All of these should match what they produced before the rename.